The user card and the flippable loyalty card no longer build against the reworked design-system module. The old spacing and click helpers were relocated. The theme-based colours, corner radius, elevation and typography were replaced by a new tokens model. The image component and the conditional-click helper also renamed their parameters. I want this screen moved onto the current foundations so it compiles again and looks the same: same surface tint, text colours and roundness, same card elevation, and a working tap-to-flip. Other screens are being migrated the same way, so this one should follow the same token choices.

Right now the user card reads everything from the old shape of the foundations. The outer Surface takes its colour from FoundationsHolder.foundations.theme.palette[3] and its corner radius from theme.cornerRadius. The name and points texts use theme.textColor. The name uses typography.heading and the barcode caption uses typography.caption. Both loyalty card faces take their elevation from theme.cardElevation. The helpers VerticalSpace, HorizontalSpace and clickableIf come from a bare extensions package. The loyalty card flip is wired with clickableIf(customClickable = …), and the front image passes urlModel to WGImage.

The design-system module has been restructured, so none of that lines up any more. The helpers now live under app.ui.extensions. Colours, radius and elevation sit on foundations.layers, and text styles sit on foundations.textStyles with a toComposeStyle() conversion. The parameter names changed as well: onClick for clickableIf and imageSource for WGImage. Those renames are why this file breaks even where its logic is fine.

I'm mapping each old token to the closest new one, the same way the other screens being migrated do it, so the app stays consistent. palette[3] becomes layers.additional[3].colorLong, keeping the same index so the tint matches. theme.cornerRadius becomes layers.cornerRadius. textColor becomes layers.onSurfaceHigh. cardElevation becomes layers.mElevation, which the address screen also uses for card-like surfaces. The heading style becomes textStyles.h3, matching the profile screen's title, and the caption becomes textStyles.assistiveReg. I could define local aliases or a small adapter that keeps the old names. But that would just hide the migration and leave two vocabularies around, so I'm changing the call sites directly.

One spot I'm deliberately leaving alone for now is the points text style. It still goes through typography.subheading.textStyle while its colour moves to onSurfaceHigh. That reference still needs a look: whether typography survives on the new foundations, and which textStyles entry it should map to. If it doesn't survive, the file won't compile until that is settled too. The literal values in the file stay as they are: the white back face, the 8 dp card radius, the 400 dp max width and the camera distance.

The flip behaviour depends on clickableIf. After the rename, I need to check that its default enabled condition still lets the card respond, and that the lambda still just forwards onClick(). The image change is only a parameter name: ImageSource(loyaltyImageUrl.orEmpty()) still feeds it, so an absent URL still yields an empty source.

For testing, a screenshot or preview comparison of the user card is the most useful check. It should cover the card with and without points, and both loyalty faces. It should pin down the surface colour, the corner radius, the text colour and that the name still ellipsizes on one line. A UI test should tap the loyalty card and confirm it flips to show the barcode value, then flips back.